The shared UI helper class in android.support.v4.media.session is named `g`, and its methods are `A`, `B`, `D`, `E`. Calls like `g.D(...)` in GoodsAddPop and elsewhere tell a reader nothing. Give the class and its methods descriptive names so call sites read clearly, with no change in behaviour.

In GoodsAddPop, when `popData.restriction == 1`, the code calls `android.support.v4.media.session.g.D` with a StringBuilder holding "(限购" plus the trimmed maximum. It also passes ")" and the limit view. `D` appends the value to the builder and sets the result as the TextView's text. So the label shows "(限购…)". Nothing is wrong with what it does. The name is the problem: each reader has to open the helper to learn what `g.D` means. The helper's own doc comments already say what each method does, so I'll name things after those comments. The class becomes `UiHelpers`. `D` becomes `setAppendedText`, `A` becomes `startActivity`, `B` becomes `moveCursorToEnd`, and `E` gets a holder-based name, `setHolderAppendedText`.

Keeping the class in its current package keeps the rename small, because call sites written fully qualified only need the class and method names swapped. A rename has to reach every caller or the build breaks. That covers both the imported `g` and the fully qualified uses across adapters, activities and pops, and any further callers still need a search. No new test is needed. A compile check is enough, plus a quick look that the limit label still shows as before.